Several Robolectric test classes copy the same six-line startup sequence to get from the splash screen, through the welcome page and a denied location permission, to the dashboard. The tests should share that path, so that a change to the start flow means editing it in one place.

Today SearchTest's toDashboard builds SplashActivity, opens the WelcomePageActivity it starts, and denies ACCESS_FINE_LOCATION through shadowOf. It then clicks getstarted, feeds onRequestPermissionsResult a -1 grant, and opens the next started Intent as the dashboard. ReadNewsTest, SettingsTest, ReactionTest, SavedNewsTest and PostTest repeat the same lines. I want one helper on AppRun, throughWelcome, that runs this sequence and returns the Intent aimed at the dashboard.

It should return the Intent rather than an opened activity, because PostTest has to sign in a seed user after the welcome step and before it opens the dashboard. Each caller that waits on dashboard content keeps its own AppRun.until wait. With the sequence moved, the Manifest and shadowOf imports here become unused and go. The existing tests already cover the path, so no new assertion is needed here.